The bottom tab host does not let the visible tab's screen respond to the back key first. A tab that has its own inner state, such as an open panel, cannot close it before the main screen acts on back. The tab pager also needs a plain source of pages that serves the tab fragments in tab order, so the tabs show up correctly.

The host already looks up tab fragments with getFragment by index and tracks currentIndex, and its readiness check already asks the current fragment about itself. I want a back-press method that follows the same pattern. It takes getFragment(currentIndex), and if that fragment is a BaseFragment it returns that fragment's handleBackPress(). Otherwise it returns false so the caller falls back to its normal back handling. The instanceof check also covers a null fragment, for example before the tabs are set up. The back path in the owning screen probably has to call this first. That still needs a look, along with MainFragment's switch to the getFragment, setFragmentManager, setPageLimit and setPageChangeListener names.

For the pages, I prefer a FragmentPagerAdapter over a FragmentStatePagerAdapter. There are only a few tabs, and keeping their instances alive matches the offscreen limit of 3. I make it a static nested class so it holds no reference to the view. It reads the host's own list directly instead of a copy, so getCount always follows the tabs that have been added. If tabs are added after the adapter is attached, the pager probably still needs to be notified of the change. Tests should check that getItem returns fragments in tab order, that getCount equals the number of tabs, and that back returns true only when the current BaseFragment handles it.